Every controller test has to remember to call startContext() itself, either at the top of each test or in its own @BeforeClass, and some reach into the database by hand for setup. Tests should get a running context from the shared base and share the controller helpers, so none can silently depend on another having started things first.

In this time-segment test, both test methods begin with startContext() before touching Controllers.register or posting to eleTimeSegAction. Controllers is used without an import, so it probably lives inside ContextTestBase today. Sibling tests repeat the same startContext() ritual, and some also build JdbcTemplate updates to set area_id or mark devices online. Any test that forgets the call works only when an earlier test has already started the context, which is fragile when a single class or method runs alone. I plan to have the base class bring the context up itself, probably in a superclass @BeforeClass. JUnit runs that before a subclass's @BeforeClass, so EleAuxInAndEventActionTest can still register its device there. Controllers becomes a top-level class in com.zk.ele that every test imports.

For this file, that means importing Controllers and dropping both startContext() calls. The test bodies stay as they are. startContext() probably needs to tolerate repeated calls, which still needs a look. To confirm the refactor, this class's tests should pass when run in isolation. The check that initial data cannot be deleted, with its exact message, and the dataValid check on the friday interval should keep passing.